The ActionCallback method called `onCancel` is misnamed. Nothing is cancelled when it fires. EpgActions, DialogActions and Channel call it on the background thread right after the delete or update has run, before `onAction`. Callers and their comments treat it as a cancel path, which leads to wrong assumptions about when it fires and on which thread. The method should be renamed to match what it actually does.

In EpgActions, each `onRun` does its database work, often calls `SyncModeSettings.scheduleDelayedSync()`, and then calls `callback.onCancel()`. This happens on the background thread, ahead of `onAction`, which runs on completion. The helpers in DialogActions and Channel follow the same pattern. So `onCancel` is really a "background work finished" hook. Callers use it that way: EpgProgramFragment reloads favorites, PageListViewModel and PlaylistEditFragment start a partial sync, TouchEpgFragment resets `item.counter`. Their comments still describe it as cancelling, which is misleading.

I will rename the interface method to `onBackgroundDone` rather than just fix the comments. The name is what callers see, and it should state the timing contract. Because this is an interface change, every implementer has to be updated in the same step or the build breaks. That covers the bookmark, notification, playlist, player and settings classes, plus any others I still need to check. I will also reword the comments in EpgActions, DialogActions, TouchEpgFragment, PageListViewModel and PlaylistEditFragment that describe "cancel" semantics. Behaviour stays the same. A test should confirm that `onBackgroundDone` fires off the main thread, after the database work, and before `onAction`.